The shared holder class used across the camera, Firebase and Flutter channel code has names nobody can read. The class is `p_2`, its payload field is `a_3`, and its helpers are `e`, `p` and `o`. Anyone reading `CallHandlerBridge` or `PlatformViewsController2` has to guess what `owner.a_3` or `owner.o(...)` means. Give these descriptive names so call sites explain themselves, and keep the behaviour unchanged.

`CallHandlerBridge` gets a `p_2` owner and a `kind`. In `onMethodCall` it reads `owner.a_3` as the target and calls `notImplemented()` when the target is null. In the platform-views branch it casts the target to `PlatformViewsController2`, and on "dispose" it calls `owner.o(id)`. The holder's class comment says that each role casts `a_3` to the type it needs. So the field really is a single untyped slot. The helpers are a back-event-to-map conversion, a factory that builds the holder from camera characteristics, and the platform-view dispose call.

I'm renaming only. The class becomes `MultiRoleHolder`, the field becomes `value`, `e` becomes `backEventToJsonMap`, `p` becomes `fromCameraCharacteristics`, and `o` becomes `disposePlatformView`. Splitting the holder into typed classes per role would be cleaner, but it touches every constructor variant and interface it implements, and this change is about readability only. Inside the `value` constructor the parameter now shadows the field, so the assignment has to use `this.value`. I also need to update the imports and call sites: `PlatformViewsController2`, `DynamicRangeResolver`, `CameraConfigTest`, `FirebaseServicesTest`, and probably others, so a project-wide search is needed. Once the renames are done, the existing tests should pass unchanged: the dynamic range from profiles versus the default, a null quirk for variant 22, and the task and remote-call paths.